Button file lines that contain an empty field do not come through correctly in the action bar buttons list. A line with no send string, or no display name, should still be listed, under the best available label, so that users keep every configured button.

Block two of a button line is parsed with a plain split on ";". That split drops trailing empty strings. So when the send string is the last field and it is empty, the array comes back too short, and reading names[SENDSTRING_INDEX] or names[DISPLAY_NAME_INDEX] probably goes out of bounds. Passing a limit of -1 keeps every field, empty ones included. That is simpler than padding the array or checking its length field by field.

Keeping empty fields creates a second problem. The designation logic tests only for null, so an empty display name now wins over a real name, and the button gets a blank label. I'll treat an empty string as missing for both displayName and getName(), so the check falls through to the next option.

A test should load one line with an empty display-name field and one with an empty send string. It should then assert that both appear with sensible labels.